When more pay cards are sent to the finance bureau than fit in one voucher, only the last batch's voucher survives. The earlier vouchers are lost or reuse the same bill id, and failures can be masked. All cards should go out across several vouchers, and any failure should be reported.

In both voucher-building loops, once listDetails grows past 497 entries the code calls doCreatePayCardVoucherBillByDetails and then immediately replaces listBill with a new empty list. That throws away the bills it just created. The same paycard_bill_id is also reused for every chunk. I'll accumulate with addAll and pull a fresh paycard_bill_id from the seq_paycard_voucher_bill_order sequence after each full chunk, so every voucher gets its own id. A further problem is that sendCarInfoToCZ only keeps the last group's returnMap, so an earlier group's failure is hidden. I'll keep the first non-success map and return it. Also, when XML generation fails the code quietly returns billsReturn. I'll throw instead so the caller sees the failure.

For the test, 499 cards under one finance code must produce exactly two ebank_paycard_bill rows. All 499 ebank_paycard_info rows must end up with opcountsucess = 1, and is_success must be "1".